Across the command classes, the `run` override names its `CommandContext` parameter `it`. That reads like an implicit lambda parameter and hides what the value is. I'd like it renamed to a descriptive name everywhere, with behaviour unchanged, so the chained command classes read clearly and consistently.

In CreateBroadcastCommand, `run` takes its context as `it`. It passes that to `previousCommand?.run`, reads `source` from it, and feeds it to the `broadcastId` and `broadcastTimeout` getters. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as an explicit parameter name in a regular override is misleading, especially since these classes also hold lambda getters that take the same context. Renaming to `context` matches Brigadier's `Command.run` signature and makes the code say what the value is.

This is a pure rename, so the logic stays exactly as it is. The previous command still runs before the `try`, the timeout is still truncated via `Number.toInt()`, and the negative-result handling is unchanged. To stay consistent, I'll apply the same rename in RemoveBroadcastCommand, ReloadBroadcastsCommand, GameModeRunCommand and the rename and lore commands. Every use inside each body has to change, or the code won't compile. No new tests are needed beyond confirming that existing ones still pass.